When the location service receives a second start while it is already running, for example when a page sends "on" twice, it leaves things behind. The receiver registered by the first start is never unregistered. A client built by an earlier start keeps running alongside the newer one. A start that is still waiting when the service is destroyed builds and starts a client anyway. As a result, location updates keep arriving after the service has ended, and a receiver leaks. A repeated start should replace the earlier one cleanly. When the service is destroyed, no receiver and no client should remain.

Right now onStartCommand creates and registers a fresh RestartLocationReceiver without touching the one already stored in receiver. onDestroy can therefore only unregister the most recent receiver. The client start method spawns a thread that sleeps 200 ms and then assigns locationClient from buildClient and starts it. It never stops whatever client was there before. It also never checks whether a newer start or onDestroy happened during the sleep. So two quick starts produce two running clients. A destroy during the sleep is followed by a client being started anyway, and that client is not stopped by the destroy.

One possible fix is to stop locationClient synchronously before spawning the thread. That does not help, because the old client is replaced only after the sleep, and a destroy during the sleep still loses the race. Instead I keep a generation counter, starts. Each start captures ++starts, and onDestroy bumps it too. After the sleep, the thread checks under the service's monitor that its generation is still the latest. If it is not, the thread returns. If it is, it stops any existing client before building and starting the new one. onStartCommand and onDestroy become synchronized on the same monitor, so the check and the assignment cannot interleave with a destroy. locationClient and starts become volatile for the reads outside that lock. I also unregister the previous receiver at the top of onStartCommand before registering the new one.

A test should create the service, start it twice, wait for a first location result, then destroy it. It should assert that no RestartLocationReceiver is still registered. Then it should move the device, idle well past the scan span, and check that the stored result still holds the old coordinates, which shows that no client survived the destroy.